In the maintenance record list, changing the filters (submitting the selection, or picking a position/职务 entry) after scrolling through several pages can return an empty or partial list. A new filter should always show the first page of matching results.

Right now, when the filter is submitted, mSubmitSelectId is cleared and refilled from selectId, and getData() is called. The same happens when a user entry is tapped: postId is set from entity.id. In neither case is pageIndex touched. If the user has paged forward with load-more, the new query still asks for that later page of the new filter's results. That page may be empty or skip the first results. The fix is to set pageIndex to 1 whenever the filter criteria change, before the next fetch. In the submit path that means just before getData(). In the user-selection path it means right after postId is assigned.

I reset at the point where the filter changes, not inside getData(). getData() probably also serves load-more, so resetting there would break pagination. It is still worth checking whether getData() clears the existing list when pageIndex is 1; otherwise new results could be appended to stale rows. The other list screens have the same pattern and need the same reset: the processing-record, collection-return and equipment activities, where the brand and category selections count as filter changes. A test should load page two or later, change the filter, and check that the request uses page 1 and that the list shows only the new results.